The setup classes in accessory.setup depend on helpers with unclear names: func.Function, logging.Logger, w.Intrinsics with its one-letter methods, and z5.Observable. That makes the Wi-Fi reconnect wait hard to read and maintain. It should use the standard RxJava, Timber and Kotlin runtime APIs directly, with the same behaviour.

WifiReconnectWaiter.apply casts its argument to Accessory and null-checks it with Intrinsics.f(accessory, "it"). It then logs the Japanese "wait until reconnected to the original Wi-Fi" message through Logger.info. It then builds a roughly one-minute tick stream on Observable, with a filter and firstOrError, and NotFoundErrorMapper maps the error. None of these names say what they are. I am moving the class onto io.reactivex.functions.Function, io.reactivex.Observable, timber.log.Timber.i and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling classes MasterKeyFetcher, SearchAccessoryFlow, AccessorySetup and WiFiCredentialsSetup get the same treatment, so the package ends up consistent.

This is only a rename. The parameter name "it", the log text and the tick comment stay exactly as they are. In SearchAccessoryFlow, short operator calls such as n, o and m become filter, firstOrError and onErrorResumeNext. The rest of this apply body probably needs the same check. A test should pin down three things: a null argument still fails the parameter check, the same message is logged, and the wait still errors after about sixty ticks with no match.